The deferred-action file will not build against the desktop Compose jars we are served. Its kind-0 branch sets composable content on a view, and it does so through copied Compose UI internals: a wrapped composition, a layout-node applier, and platform layout params. Those jars do not provide these internals. The rest of DeferredAction, such as the kind-2 dialog flow, should keep compiling and behave exactly as it does now. The view-composition code should be kept intact somewhere for reference, outside the build, and not be lost.

Today DeferredAction.execute switches on kind. Kind 0 casts owner to ContactItem, first to ActionButtonCreator and second to ActionLayout. It marks the created layout as composing and requires a parent reference, throwing IllegalStateException "parent composition reference not set" when there is none. It builds a composable lambda around an ErrorReporter. It then reuses the stored composition unless that composition is null or disposed; in that case it builds a new NodeApplier over a LayoutApplier. Finally it sets the content, stores the composition and clears the composing flag. That branch is the only place that needs I0_2, FrameDefaults, ModifierExtensions and LayoutApplier, and those are what the desktop jars lack.

I could try to rewrite kind 0 against public desktop Compose APIs. That would change behaviour, though: the reuse-or-recreate rule, the ordering where the parent check runs before any composition is created or reused, and the composing flag. I would rather move the branch verbatim into a separate class that stays out of the build, with a comment saying why. That preserves the logic exactly. The cost is that kind 0 is no longer handled here, so an execute call with kind 0 silently falls through the when. I need to check who constructs DeferredAction with kind 0 and whether those callers also sit on the excluded path. I leave a one-line comment at the top of execute that points to the moved code.

After the move, the imports of I0_2, FrameDefaults, ModifierExtensions and LayoutApplier become unused here, so I drop them. NodeApplier and ActionLayout are still imported, and whether anything else in the file uses them still needs a look. The unused `val account = Analytics` in the kind-2 branch can go too; Analytics is still called directly, so the `events!!` check that fails on a missing event store is unchanged. A build check should confirm the file compiles without those internals. A test of kind 2 should pin down that the dialog is dismissed and the proposition map is still built.